On the main screen, the newcomer reward pop-up (for logged-out users) and the returning-user pop-ups should stay open until the user taps the picture or the close button. A stray tap outside the picture should not close them, because users then lose the prompt to log in or claim the reward.

MainActivity shows these pops with showOqsPop in three places. The first is the newcomer prize observer, which shows it only when AccountManager.isLogin() is false. The second is the delayed launch after 300 ms. The third is the loop that builds a UserBackTipDialogFragment for every icon with a non-blank pop_image. Each call passes autoDismissCount = false. That option does not seem to govern what I care about, which is whether a touch outside closes the popup. So the pops probably still use the default outside-touch behaviour. NoobTipDialogFragment is a FullScreenPopupView that dismisses itself from its picture and its iv_noob_close button, and those are the exits I want.

The fix is to pass dismissOnTouchOutside = false at all three call sites instead of autoDismissCount. I also need to check the showOqsPop signature. If autoDismissCount has no other callers, it may be worth dropping, but other callers elsewhere still need a look first.

A Robolectric test should pin this down. It should open MainActivity logged out, trigger the newcomer pop, and tap outside the picture. It should then assert the popup is still among the decor view's children. Tapping the close view should remove it.